There is no way to launch the gateway test GUI on its own. It is only opened from inside the application. I want to start it straight from the command line, giving it the gateway host, port, app key and password. Closing its window should end the program so no process is left running.

Today GateProGUI is built with a host, a port, an app key and a password. showMe opens testGateDialog, and in one branch that dialog is set non-modal before it is made visible. Nothing in the class can start it by itself. I will add a static main that reads those four values from the arguments in order, parsing the port with Integer.parseInt. It then calls showMe(null). A null parent probably means the dialog has no owner, but I still need to check how showMe handles that.

Since the dialog may be non-modal, main returns at once. After that, the JVM's lifetime depends on the window. I will put a WindowAdapter on testGateDialog that calls System.exit(0) in windowClosing. That is clearer than relying on the dialog's default close behaviour. The listener is attached after showMe has run, so testGateDialog must exist by then, which the current showMe suggests it does. Missing arguments or a non-numeric port will just throw, and for a developer launcher I accept that. A test should check that the arguments land in the right fields and that closing the window ends the process.